Tidy up redundant conversions in the studied-course content screen. The code calls toString() on values that JSONObject.getString already returns as String, and toInt() on getInt results. These trigger compiler and IDE warnings and add noise. The displayed text must stay exactly the same.

In StudyedCourseContentActivity, the line that builds the title ends with JSONObject(data).getString("lsname").toString().trimIndent(). getString already gives a String, so the toString() does nothing. In the same way, the value passed to secToTime is JSONObject(data).getInt("hrctime").toInt(), and getInt already gives an Int. I drop both calls. trimIndent and secToTime then get exactly the values they got before, so the rendered text does not change. That includes the replay title that shows hrctime as a time. The unchanged comments say 3725 shows 01:02:05.

I am not touching the kemu first-character access. The comment beside it says an empty value throws inside onSuccess. Fixing that would change behaviour and belongs to a separate task. OrderDetailActivity gets the same kind of cleanup, dropping the cast of window.decorView to ViewGroup in its showAtLocation calls. A test only needs to confirm that both text views show the same strings for a sample payload.